The messages fragment and the integrations button and static-select handlers still depend on the old interactive-block element type and the old keyboard visibility observer. Emoji usage in the calls view model still uses the old emoji data class. These are being replaced elsewhere in the project. Move these call sites to the current rich-text block, keyboard and emoji types so everything builds against one set of types without changing behaviour.

BaseMessagesFragment imports blocks.InteractiveBlockElement and takes it as the type of the interactiveBlockElement parameter. A `when` on that parameter then matches concrete cases such as BlockButton. The fragment also registers a KeyboardVisibilityObserver that scrolls the list to position 0 when the keyboard appears and the view still exists. I am switching the parameter to app.richtext.TypedBlock and the observer to KeyboardVisibilityCompat, which has the same constructor shape: the fragment plus a visibility callback. The scroll logic stays exactly as it is. I am renaming the type on the parameter rather than wrapping or converting values. That keeps the `is BlockButton` branches working, provided BlockButton and the other matched types are subtypes of TypedBlock. That still needs a check, or the `when` may lose cases or stop compiling.

The same parameter type flows into IntegrationsViewModel.onButton and onStaticSelect, so their element parameters have to change together. The emoji defaults in AlriliaCallsViewModel move to FrequentEmojiCodeEntity with the same three arguments. A test should confirm that tapping a button or static select still reaches the right handler, and that the list still scrolls to the newest message when the keyboard opens.